The ViewHolder fields in AmbulanceAdapter carry bare @BindView annotations with no view IDs, so the ButterKnife annotation processor cannot tell which layout view belongs to which field. Each field needs to name its row layout view so the session list binds properly.

The ViewHolder declares six fields: txtDay, txtDate, txtPatientName, txtTime, btnAction and txtSubService. Each has @BindView with no argument, and ButterKnife's @BindView needs the view's resource ID as its value. The class comment says the generated AmbulanceAdapter$ViewHolder_ViewBinding fills these fields through ButterKnife.bind. That binding class already looks up R.id.txtSessionDay, txtSessionDate, txtSessionPatientName, txtSessionTime, btnSessionAction and txtSessionSubServiceName for those fields. I take the ID for each annotation from there, so each field keeps the same view and type it is bound to now.

The same bare annotations probably sit in AmbulanceDetailActivity and need the same fix. The binding classes also call brisazo.binding helpers, which are being switched to butterknife.internal.Utils and DebouncingOnClickListener. A check that is worth pinning down is inflating a row and confirming all six fields are non-null and hold the right view types, especially btnAction as an ImageButton.